In ShowQRActivity's shareImage, the local holding the QR image file is named cachePath. That is misleading: it is a File in the app's external files directory, not a cache path. It should carry a name that says what it is, so readers aren't misled.

Right now shareImage builds a File under getExternalFilesDir(null) named "QRCode.png". It writes the bitmap into it through a FileOutputStream as PNG at quality 100, closes the stream, and hands the same File to FileProvider.getUriForFile with the "$packageName.fileprovider" authority. The variable is called cachePath, which suggests the cache directory and a path string. The object is neither; it is a File object in external files storage. The comment above it already says so, so the name contradicts its own documentation. I'll rename it imageFile at both uses.

This is a pure rename with no behaviour change. The file location, name, compression and URI authority all stay identical, and the intent setup that follows is untouched. I'm deliberately not moving the file to cacheDir to make the old name true. That would require the FileProvider paths configuration to cover the cache directory, which I'd have to check first. Nothing new to test beyond the share still producing a readable URI.